IKSdkBaseAd and IKSdkBaseLoadedAd are now generic, so the loader helpers that still use the raw types no longer compile. ValidAdsFetcher is one of them. The helpers should accept any typed ad so they build again and keep working for every ad network without per-type copies.

ValidAdsFetcher takes a raw IKSdkBaseAd and only calls members that don't depend on the type argument: checkAdExpired, filterAds and the mListAd and mutexListAd fields. It then returns a Collection<Any?>. Now that the base class has a type parameter, Kotlin rejects the raw reference, so the function needs a type argument.

I'll use a star projection, IKSdkBaseAd<*>, rather than making the function generic over T. Callers hold ads of different concrete types, and nothing in the body reads or writes a T. The result is already typed as Any?, so a generic parameter would add noise and gain nothing. This matches what I'm doing in the other loader classes, such as IsFreshLoadedAdPredicate and RemoveInvalidAdsCoroutine, which also move to the <*> forms. Two other helpers, AdNetworkNameLogLambda and AdNetworkSuffixLogLambda, also switch from getAdNetworkName() to the adNetworkName property.

I still need to check that filterAds and checkAdExpired accept star-projected list types. If they take the type parameter in an "in" position, the call could fail. A compile check across the loader package is the main test. The existing behaviour should stay the same: positive-priority ads come first when filtering, then the primary list, then the backup list.